The global gift bar cannot read the current room's id from the chat room page's back-stack arguments, because that call does not resolve against the destination class. It should get the room id, so a gift from the room the user is already in does not send them into it again.

In both places where GlobalGiftBar checks the current back-stack entry, it matches the route against ChatRoomPageDestination.route. It then calls parseNavArgs on the class itself to get chatRoomId and compares it with message.chatRoom?.roomId. ChatRoomPageDestination is a Java class implementing ArgsDestination and is reached through its INSTANCE singleton. Calling an instance method on the bare class name from Kotlin does not work, so the room id lookup fails.

I am adding a parseNavArgs override on the destination that delegates to INSTANCE.argsFrom(bundle). Both call sites will go through ChatRoomPageDestination.INSTANCE, and the route check and null-arguments guard stay as they are. Reusing argsFrom keeps one parsing path instead of reading the bundle by hand in the gift bar. Other callers of parseNavArgs on this destination probably need a look for the same pattern. A test should check that a bundle built for a given chatRoomId gives back that id, so the "already in this room" branch triggers.